The photo editor screen does not work as it stands. A text sticker always comes out white, whatever colour the user picked in the text dialog. Opening the brush sheet and dragging on the photo draws nothing. Tapping an emoji in the sticker sheet does not place it on the photo. The screen also no longer lines up with the rest of the project, including its navigation argument, layout ids, media helper and menu handler, so it cannot be built. Drawing, text and emoji should behave as the sheets promise, and saving an edited photo should still work.

The editor fragment wires a PhotoEditor to its view, hooks the brightness and contrast seek bars, and hands the text, brush and sticker sheets their callbacks. Several of those calls use names whose meaning is unclear: a builder option `b(true)`, `a(font)` for stickers, `i(Color.WHITE)` inside the text style, `d`, `e` and `f` for brush colour and sizes, and `lifecycleScope.d` in the save path. With names like these I cannot tell what each call does, and some of them clearly do the wrong thing. `addText` receives a `color` but always applies white, which is why picked colours are lost. `setFont` is how the sticker sheet delivers an emoji string, yet it goes to an unclear call rather than to the method that places an emoji.

The brush problem has a separate cause. PhotoEditor draws only while brush drawing mode is on, and nothing on this screen turns it on. The brush sheet reports colour and size, sending the same progress value for both brush and eraser size, but changing those values alone never puts the editor into drawing mode. The simplest fix is to switch drawing mode on in `showBrushDialog` just before the sheet opens, and to leave a short comment explaining why. Whether it should be switched off again when the user moves to text, crop or adjust still needs a look, because a stroke could otherwise land while the user is dragging a text sticker.

I am replacing each unclear call with the named PhotoEditor method that matches its listener: `setPinchTextScalable`, `addEmoji`, `withTextColor(color)`, `setBrushColor`, and `setBrushSize` and `setBrushEraserSize` with the sizes converted to Float. The save coroutine becomes `launchWhenStarted`, so UI work waits until the fragment is started and the file write still runs on `Dispatchers.IO`. One alternative would be to keep the short calls and add comments to them, but that leaves the colour and emoji bugs hidden behind names nobody can check.

The rest is alignment with neighbouring code. The args class implements `NavArgs` and is read inside a fragment, so the import should be the fragment `navArgs` extension. The filter and media helpers now live under the ui package, where `MediaStoreHelper.saveBitmap` takes the place of the old manager. The file name comes from `CameraFragment.newPhotoFileName()`. The menu callback becomes `onMenuItemSelected`, which probably matches what `MenuItemHandler` now declares. The binding ids change to `closeImage`, `doneImage`, `saveButton`, `seekBarBrightness`, `seekBarContrast` and `cropModeList`, and I still need to confirm these against the layouts. The `when (seekBar)` block in the progress listener has to use the same new seek bar names, or brightness and contrast will stop updating.

`onBitmapReady` currently accepts a nullable bitmap and ignores null, and its comment admits this leaves the progress HUD on screen. I am changing the parameter to a non-null `Bitmap`. This probably matches how `OnSaveBitmap` declares it, and that also needs a quick check, since a mismatch in nullability would fail to compile. The success branch still passes an empty path to `onSuccess`.

Tests should cover the following. Adding text with a non-white colour produces a sticker in that colour. Opening the brush sheet and dragging leaves a stroke. Tapping an emoji places it and closes the sheet. Moving each seek bar routes to the matching view-model update and not the other one. Saving writes a file and dismisses the HUD.